Animal classes compute their lifetime with minutesToSeconds taken from AppPaths, a class whose name points to file paths, not time helpers. The helper should move to a general-purpose game utility home. Every animal should keep exactly the lifetime it has today, so gameplay does not change.

Today SlugAnimal imports app.core.AppPaths only to call AppPaths.minutesToSeconds(45) for its lifeTime. The other animal classes do the same with their own durations: Ant 15, Anoa 60, ArcticTern 90, EmperorPenguin 150, and so on. A time conversion has nothing to do with paths, so the helper is in the wrong class and newcomers will not think to look for it there. I am putting it in a GameUtils class in app.core. I am not keeping an alias on AppPaths, because that would leave two ways to do the same thing.

In every animal I switch the import and the call to the new class. The arguments stay the same, and so do reward and conditions. GameUtils.minutesToSeconds has to return exactly what the AppPaths version returned, with the same return type. I still need to check for other callers outside the animal package before I drop it from AppPaths. A small unit test should check that a few values, such as 15, 45 and 150, give the same number of seconds as before.